LiveNoticeDialog declares its view-model type through a short, meaningless class name from the shared SDK package, so readers cannot tell what the dialog's model is. It should refer to a descriptively named model type, in line with the wider renaming of cryptic types across the app.

Today LiveNoticeDialog extends BaseDialogFragment with gb4 as its model type parameter and TwoButtonBinding as its binding. It inflates R.layout.live_notice. The name gb4 says nothing about its role. Other dialogs and activities are being moved off similar names: KefuDialogFragment moves to MeetingKefuBinding, CompanyFilterDialog to CompanyFilterViewModel, and so on. The model behind this dialog is getting a meaningful name, LiveNoticeDialogModel, and this file only needs its import and the generic argument updated to match.

I keep the change strictly to the reference. Behavior, the layout, TwoButtonBinding and the other imports stay as they are. Any other place that still imports gb4 probably needs the same update, which I still need to check, or the build breaks. No behavioral test is needed. Compiling successfully and opening the live notice dialog without a crash confirm the generic type still matches what BaseDialogFragment instantiates.